When the ad-load flow ends a collection early, the catch path in AdLoadCoroutine routes the cancellation check through an unclear helper, v5.f0_2.m(context). Both branches should plainly confirm the coroutine is still active, so cancellation is honoured reliably and the code is easier to follow.

In AdLoadCoroutine, both the label-0 and label-1 branches catch an exception. They rethrow it unless its field `a` is the same object as `collector`, which is how an early, intentional stop of a flow collection is recognised. When it is ours, they call v5.f0_2.m(context). That name says nothing. Judging by where it sits, it probably checks the coroutine context for cancellation and throws if the job is no longer active. The call needs a look to confirm that before I replace it.

I plan to call the standard kotlinx.coroutines `ensureActive()` extension on `context` in both branches and import it. I prefer that to renaming or wrapping the helper, because the library function already has exactly these semantics and keeps the path readable. The identity test against `collector` and the rethrow stay as they are. Other code may still call the old helper, so whether it can go needs checking separately.

A test should check two cases. After an early abort from a cancelled job, CancellationException propagates. After an abort from an active job, the coroutine carries on.